On the sale change-history screen, each entry's property, before and after rows pile up when the list is refreshed or a row is reused while scrolling. Old records stay under the new ones, so entries show duplicated or wrong changes. Each entry should show only its own records, every time.

onBind in the history adapter's view holder sets the operator and time text. It then loops over bean.getRecords() and inflates one sub-row per record into llContent. Nothing ever clears llContent first. A ViewHolder gets rebound after a pull-down refresh, and when RecyclerView recycles it for another item. Each rebind appends another full set of sub-rows on top of the ones already there. The fix is to call llContent.removeAllViews() right after setting the name and time, before the records check. That way an entry with null or empty records also ends up empty and does not keep sub-rows left from an earlier bind.

I could instead track whether the holder is already filled, or reuse the existing child views. Clearing is simpler, and it stays correct when the record count differs between binds. I'll also update the doc comment to say the container is cleared.

A test should read the history text, pull down to refresh, and check the text is unchanged.